When the "my posts" screen (MyPostTopicActivity) is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the post list fragment. The restored one is still there and a second one is stacked on top. After recreation the screen should keep exactly the one post list it restored, not duplicate it. A test should guard against this regression.

Today MyPostTopicActivity tries to pick up the restored PostFragment in onCreate before calling super.onCreate. The fragment manager only restores its fragments inside super.onCreate, so that lookup finds nothing. initView then sees postFragment as null and builds a new PostFragment. It also adds postFragment to the container unconditionally. After a recreate, the restored fragment is therefore still attached and a fresh one is added under the same tag, giving two PostFragment instances. The fix belongs in initView, because it runs inside super.onCreate after restoration. There the code should look up the fragment by fragmentTag first. It should create and add a PostFragment only when none exists, and move the add transaction inside that branch so a reused fragment is never added again. I will leave the early onCreate lookup in place, since it is harmless, and correct its comment so it no longer claims to do the reuse.

In SendTopicActivityTest, after the existing assertions on the post list, I want to build a MyPostTopicActivity with Robolectric's ActivityController, call setup and then recreate. Then I count the fragments in the supportFragmentManager that are instances of PostFragment. The test should pin that count to exactly 1, which catches both the duplicate and a missing fragment. This needs imports for ActivityController and PostFragment.